The splash screen's registration request is built with a request type whose name, `u`, is unclear and which is called through cryptic methods and a stray `(byte) 0` argument. Other requesters are moving to standard Volley names, and this call should match them so it stays readable and maintainable. Its behaviour should not change.

Right now `SplashActivity` builds its registration URL from the UUID, the registration id and the URL-encoded user agent. It then creates a `com.android.volley.toolbox.u` with the URL, the response and error listeners, and an odd `(byte) 0` argument. It sets `new DefaultRetryPolicy(2500, 1, 1.0F)` through a method called `a`, and adds the request with `requestQueue.add`. The file already imports `DefaultRetryPolicy`, `RequestQueue`, `Response` and `Volley` by their real names, so only this request type and its setter are out of step. I'll switch to `JsonObjectRequest(url, null, responseListener, errorListener)` with `setRetryPolicy`, and import it. That matches what `StampResetRequester`, `PushDetailRequester`, `NewFooterRequester` and `ShopDetailRequester` are being changed to.

Passing `null` as the body should keep this a GET with no payload. I still need to check that the listener fields are typed as `Response.Listener` and `Response.ErrorListener` so the constructor resolves. The retry values stay the same: 2500 ms, one retry, multiplier 1.0. A test should check that the request goes to the same URL as a GET, with no body, that same retry policy, and the same listeners called back.